When a coroutine calling SendUxlogUseCase is cancelled, the use case treats the cancellation like an ordinary failure. It logs it and returns a generic error instead of letting the cancellation propagate. Cancellation should stop the caller normally, and only real failures should become error results.

Right now SendUxlogUseCase wraps the repository call in a try block that maps ApiResult.Success and ApiResult.GenericError. It also has a single catch for Exception, which logs through UxLogger.e and returns ApiResult.GenericError(null, e.toString()). CancellationException is an Exception, so a cancelled scope gets swallowed. The coroutine then carries on as if a network error happened, which breaks structured concurrency and writes misleading error logs. The fix is a catch for CancellationException placed before the generic one that simply rethrows. I prefer that to narrowing the generic catch to IOException or similar, because callers probably rely on every other failure coming back as a GenericError.

Kotlin's kotlin.coroutines.cancellation.CancellationException is a typealias for the Java one, so it catches what the coroutine machinery throws. This includes TimeoutCancellationException. I'll update the comment to say "any other Exception". A test should check that cancellation propagates and is not logged, and that an ordinary thrown exception still yields GenericError with a null code.